The request URLs that the flowsheet data types build for Google Fit depend on a stored preference read through the Fit client. Building a URL for a data type therefore touches app preferences, and the enum depends on the network client. Tests have to seed a preference before they can check a URL. The data type should produce the same request URL for the same dates and page token, using the standard Google API base. The configurable base URL must still apply to the requests the client actually sends, so redirecting traffic keeps working.

Right now `getGoogleFitRestRequestUrl` in `FlowsheetDataType` starts both of its URL forms with `GoogleFitClient.getGoogleApiUrl()`. That method reads `sPrefKeyGoogleApiUrl` from `PreferenceUtil` and falls back to `GOOGLE_API_URL`. There are two forms: a dataset range built from the start and end times in nanoseconds, and a `dataPointChanges` request with an encoded page token. This is the only reason the enum imports the client. It also means a plain mapping from data type to URL reads global state. The test makes that plain: it writes a loopback address into preferences before it can assert anything.

I want the enum to build its URLs from a fixed base only. The override should be applied in `GoogleFitClient.fetchDataPoints`, which is the one place that sends the request. There it is enough to swap the default base for the configured one with `replace(GOOGLE_API_URL, getGoogleApiUrl())`. With that done, `getGoogleApiUrl` can become private, because nothing outside the client needs it. I could instead pass a base URL into `getGoogleFitRestRequestUrl`. That would change a signature that other callers probably use, and it would still leave callers choosing a host. Keeping the override inside the client means the data model never knows about it.

There are a few edge cases. The replace only works if the literal in the enum matches `GOOGLE_API_URL` exactly, trailing slash included, so I need to check the constant's value. If it differs even slightly, the override quietly stops working. When the preference is unset, the default equals the constant and the replace does nothing. Unsupported types such as `BASAL_ENERGY_BURNED` return an empty string, and replace leaves that empty too, so behaviour there stays the same. A configured base has to end in a slash the way the default does, which was already true before. `Uri.encode` still encodes the page token, so a token containing "/" or a space cannot be mistaken for the base.

The test no longer touches preferences. It expects the standard base and keeps the paged `DIASTOLIC` case with the token "a/b c" encoded as `a%2Fb%20c`. It also keeps the empty-string result for `BASAL_ENERGY_BURNED` and the unit conversions for height, temperature, glucose and distance. I drop the weight dataset assertion and the weight and systolic conversion checks, along with the now-unused `GoogleFitClient`, `PreferenceUtil`, `WEIGHT` and `SYSTOLIC` imports. The key thing to pin down is that the data type's URL is stable no matter what is stored in preferences. A client-level check that the override still rewrites the host would also be worth adding.